The about-us screen's listener interface hard-codes four destinations: FAQ, terms and conditions, privacy policy and youth protection. That ties every host to those pages. The four links should report generic positional actions instead, so each host decides what each link opens and the screen can be reused.

Right now AboutUsClickListener checks that fragment.listener is set, compares the clicked view with textFaq, textTac, textPp and textYp, and calls showFaq, showTermsAndConditions, showPrivacyPolicy or showYouthProtection. The listener's method names carry the meaning of each link. Any host that wants the same four-link layout with different targets has to implement methods whose names don't match what they do. I'll rename the callbacks to onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. That keeps the same four slots and the same view-to-slot order and only drops the semantic naming. I prefer this to a single callback with an index or the clicked view, because existing implementers map one to one onto the renamed methods.

The null-listener guard stays as it is, and so does the unmatched-view case, which still does nothing. The listener interface and every class that implements it probably need the same renames. Tests should check that each of the four text views fires exactly its matching positional callback, and that no callback fires when the listener is null.